In the parking-record list, rows whose order source type is "5" can show a fee, a checkbox state or a click behaviour left over from whatever row the recycled view last held. These rows should show no fee, have no checkbox or row click handling, and show their own selection state.

Right now onBindViewHolder only touches feeView, the checkbox listener, the checked state and the rootView click listener when getOrderSourceType() is not "5". The existing comment already admits the problem: a holder recycled from a normal row into a "5" row keeps the old fee text, the old OnCheckedChangeListener and the old row click. That shows wrong data, and a tap could run logic meant for another position. I could add a separate view type for these rows, but that is heavier than needed. An else branch that resets the same fields is enough, and it matches the existing if.

In that branch I blank the fee text and null the rootView click listener. I null the checkbox listener before calling setChecked(selectedMap.get(position)), so the old listener cannot fire and change the map. selectedMap probably has an entry for every position, but I should confirm that, since unboxing a missing entry would crash. I'll also reword the comment. A test should bind a normal row and then a "5" row to the same holder, and check that the fee is empty, the state matches selectedMap, and clicks do nothing.